Calling disableReport() on an event builder currently switches the whole event off, not just reporting. That is wrong: the event should still be processed, and only reporting or sampling should be suppressed. This matters because callers who only want to silence reporting lose the event entirely.

Today disableReport() sets the same enabled field that governs whether the event is active at all. So a caller who only wants to stop reporting ends up disabling the event wholesale. Meanwhile shouldSample() only checks isDebugMode() before falling through to percentRate and the other sampling branches, so reporting has no separate off switch. I'll add a distinct boolean, defaulting to true, set it to false in disableReport(), and have shouldSample() return false when it is false or when debug mode is on. I'll also update the doc comment to match.

I'm keeping enabled as is rather than reusing it, because its other readers probably rely on the event-level meaning. I still need to check which code reads enabled and whether any of it relied on disableReport() turning it off. A test should show two things after disableReport(): shouldSample() is false even with percentRate set, and the event is still enabled.